The wallet's pay-a-merchant screen, PaymentActivity, cannot be opened as things stand: it is not registered with the app's activity injection, so it never receives its presenter and presumably fails on launch. Whether the user arrives by scanning a merchant's QR code or from a pending deep-link order, the screen should come up with a working presenter. That presenter needs the device id, the payment type, the scanned code and the launch bundle of the activity being opened. Without this, users cannot read and pay a merchant order from the wallet.

getInjectorFactoryMap in AppComponent builds the map from each injectable activity, service and receiver class to the provider of its injector factory. Nothing in it covers com.cytaro.cytaro_app.consumer.payment.PaymentActivity, so injecting that activity finds no factory. Some entries point at a subcomponent builder provider. Others, such as CheckFCMActivity, are written inline through paytax with a lambda that injects the activity directly. PaymentActivity needs values taken from the instance being injected, and only one field is injected. So I will use the inline paytax form rather than add another subcomponent provider field.

Inside that lambda I call PaymentActivityInjector.injectPresenter with a presenter from PaymentPresenterFactory.create(...).get(). The activity-bound values come from DeviceIdFactory, BundleFactory, PaymentActivityStringFactory and QrCodeFactory, each given () -> a. The shared values come from apiServiceProvider, cacheProvider2, moduleProvider, gsonProvider and objectsProvider. For lambdas to be accepted, the payment factories must take javax.inject.Provider and implement dagger.internal.Factory, so those classes change as well. PaymentActivityStringFactory also has to read PaymentActivityExtras.getPaymentType. The factory takes its nine providers by position, and three of them are typed String. I still need to check that each shared provider lands in the slot whose type it serves: OtpGenerator, PrefsStore, PaymentApi, Gson and UserData. The positions of deviceId, tradeType and tradeNo also need checking.

I raise the newMapBuilder size hint from 90 to 95. Only one entry is added here. The hint should still be checked against the final number of entries, since other registrations probably land around the same time. PaymentActivityStringFactory goes through Preconditions.checkNotNull, so a missing payment type fails at injection rather than passing null. PaymentPresenter falls back to PrefStore pending data when tradeNo is empty. A test should open PaymentActivity both with the O2O31QR extra and without extras, and check that a presenter is injected. It should also check that it carries the expected type and bar-code result.